When compressing the selected image fails in the upload screen, the progress dialog stays up forever and the user gets no feedback. The failure also surfaces uncaught from the coroutine. Compression failures should close the dialog and tell the user to retry. UI updates shouldn't run once the activity is finishing or destroyed.

Right now UploadImgActivity launches a GlobalScope coroutine on Dispatchers.IO. It calls Compressor.compress on File(images[0].path), then switches to Main to hide the progress dialog and use path.absolutePath for the preview. Nothing catches an exception from compress. When one occurs, the Main block never runs, so hideProgressDialog is never called and the dialog hangs. The exception also propagates uncaught out of the launch. Separately, because GlobalScope isn't tied to the activity, the Main block can run after the user has left the screen, and then it touches UI on a finishing or destroyed activity.

I'll wrap the compress call in try/catch so the result comes out of the try. On failure I switch to Main, hide the dialog, show a short T.show message that asks the user to try again, then return@launch. Both Main blocks first check isFinishing || isDestroyed and return early if either is true. Moving off GlobalScope to lifecycleScope would be cleaner, but it's a larger change than this fix needs. A test should make compress throw, then assert the dialog is dismissed and the message shown. It should also check that nothing touches the UI after the activity is destroyed.